Two problems in the device-info DAO. Soft-deleting a device always reports failure, even when the row is updated, so callers cannot tell whether the delete worked. The family-scoped name lookup throws when the device name is short, and for mid-length names it fails to match a device with that exact name. Both should behave sensibly for any non-null name.

Right now `delete` marks the object with `setDeleted(1)` and calls `update`, but it throws away the result. `result` stays false, so the method returns false in every case. Since `update` already returns a boolean, I will assign its value to `result` and update the doc comment to match. A null argument still returns false.

The name lookup builds a LIKE pattern from the first 5 characters, a `%`, and the last 8 characters. `substring` throws StringIndexOutOfBoundsException when the name is shorter than 8 characters. There is a quieter bug too. When the name has between 8 and 12 characters, the prefix and suffix overlap, so the pattern needs at least 13 characters to match. A stored name that equals the input then cannot match it. The real cut-off is 13, not 8. Below 13 I will use the whole name as the pattern, and at 13 or more I will keep the prefix/suffix pattern as it is. I am not changing the other behaviour: a null name still throws NullPointerException, LIKE still ignores ASCII case, and an underscore still acts as a wildcard. I will fix the comment to describe the 13-character rule.

Tests should cover the following. Deleting an existing device returns true. A name of fewer than 8 characters no longer throws. A 10-character name finds an identical stored name. A 13-character name still matches on its first 5 and last 8 characters.